The button list adapter and several fragments refer to layouts, view IDs, drawables, colours, booleans and strings by raw numeric resource IDs. Those numbers only hold for one particular build. As soon as a resource is added, renamed or removed, the build can renumber them, and these screens will inflate the wrong layout, fail to find views, or show the wrong status icon, with nothing caught at compile time. The code should name every resource symbolically so the resources stay correct across rebuilds and a missing resource fails the build instead of failing at runtime.

Right now ButtonListAdapter inflates its header, image-item and text-item layouts and looks up every child view with bare integers such as 2131493027 and 2131296840. It picks the status icon from three drawable integers, and it takes the overlay tint from a colour integer. The same pattern runs through LibraryFragment, LibraryFragment2 and NotificationDetailFragment. These numbers are aapt-assigned IDs from one resource table, and nothing ties them to the resources they are meant to reach. Adding a single layout or string shifts the IDs that follow it, so a later build would quietly inflate the wrong XML, get null back from findViewById, and then crash on a cast or a dereference.

The fix is to import the application's generated R class, com.tornetec.tp.dakotashy.R, and replace each literal with its symbolic constant. The behaviour stays the same as long as every constant resolves to the resource the literal pointed to today. So the real work is the mapping. For each number I need to confirm the name in the current generated R or public resource table, not guess it from how the code uses it. The only alternative the code suggests is to keep the literals and pin them with a public.xml, but that freezes the numbering and keeps the code unreadable. Symbolic names also make the compiler reject a missing resource.

A few values need care. The ID 2131296840 is used both for the ImageView in the image header and for the FMSTextView in the text header. Both layouts must therefore declare the same ID, which becomes R.id.button_list_header, and I should check that both XML files actually do. 2131296464 appears in both the image item and the text item, so it maps to a single R.id.button_background. 2131297017 is the title in the text item and also in NotificationDetailFragment, so that fragment's layout probably reuses the button_title ID. That is worth checking instead of assuming.

The status logic compares statusIcon against the unavailable drawable to choose the opaque overlay. That comparison has to use R.drawable.status_unavailable on both sides, or the overlay would never turn opaque. Plain == on R fields works whether or not they are final. A switch over R constants would not compile in a library module, which is one more reason to keep the if chain.

Literals that are not resource IDs stay as they are. That covers the colour 16777215 on the border, the 0xbb000000 alpha mask, the 0xffffff RGB mask, the gravity constants and the visibility values. Only values in the 0x7f range get converted. LibraryFragment already wraps the map button lookup in a NoSuchFieldError catch. With a real R.id.map_button that catch only matters if a flavour lacks the view, so it can stay. The other fragments and adapters that still use literals need the same treatment, and each of them needs its own R import.

A test should inflate the adapter's views for a header with an image, a header with text, an image button and a text button, and assert that every looked-up view is non-null and of the expected type. It should check that an unavailable item shows status_unavailable with an overlay alpha of 0xbb. It should also check that completed and completable items get their own drawables with zero alpha, and that items which are neither get no status icon at all. A build check that compiles against the R class already catches any name that does not exist.